On the add-new-bank-card screen, and on the two bank authentication screens that share its form, a card number cannot be fixed once its bank lookup has run. The field stops taking input for good, so a mistyped number means leaving the screen. Picking a different bank, province or city also leaves the old branch or district in place, even though it belonged to the old choice, and the form can be sent with a mismatched pair. The card field should be editable again after a tap. Changing a bank should drop the branch, and changing a province or city should drop what depends on it.

Right now showBankInfo fills in the lookup result, clears tv_bank_address and area, calls clearFocus and setFocusable(false) on edt_bank_no, and then sets branch to null. According to the comment, this keeps later keyboard closes from repeating the lookup, since that path checks hasFocus. The field is never made focusable again, though, so the number is locked from then on. The result handler that writes tv_bank_name, tv_bank_province and tv_bank_city for types 0, 1 and 2 only sets that one text. A bank chosen earlier keeps its branch, and a province or city keeps its area and district text.

I don't want to undo setFocusable(false), because that flag is what stops the repeated lookup. My plan is to register edt_bank_no with the existing onClick handler. A tap calls setFocusableInTouchMode(true) and then requestFocus. The field gets focus only when the user asks for it, and a later lookup turns focus off again. In the picker result, a new bank sets branch to null and empties tv_bank_address. A new province empties the city, sets area to null and empties the district. A new city drops area and empties the district. I also update the class doc and the inline comment to match.

BankCardAuthenticationActivity and AuthenticationBankActivity use the same pattern with different view names, so each needs the same edits. Tests should click the card field after a lookup and check that it has focus. They should then re-pick a bank and check that the branch text is empty. After re-picking a province, they should check that both the city and the district are empty. These checks belong in the wallet add-card flow and in the shop auth flows. One thing I should still check: the submit paths probably pass null area or branch through unchanged, so a cleared pick has to be caught there and not sent with a mismatched pair.